When a kick session is already running, logging a "kicked earlier" kick that falls inside the session resets the session timer, so its start is lost. Moving to another screen and back to Home also restarts the timer from zero while the session is still running. Saved sessions then record a wrong start and duration. The wanted outcome is that a running session keeps its real start. The timer should show the true elapsed time after an earlier kick inside the session and after Home is rebuilt, and the stored duration should match.

Right now kickedEarlierDialog always calls startTimer with the entered minutes, whether or not a session is running. That backdates StartTime from the present and overwrites startSessionDateTime, so a 5-minute-earlier kick inside a 10-minute session pulls the start forward to 5 minutes ago. Separately, when Home's view is created and isSession is true, the code calls startTimer(0), which throws the real start away. I also think the handler's runnable keeps firing after the view is destroyed, because nothing removes it, so the old timer keeps running behind the new one.

My fix is to call startTimer only when no session runs or when the kick is older than the current elapsed time, which is earlierSessionTime in ms compared with uptimeMillis minus StartTime. startTimer will also save startSessionDateTime in preferences. On view creation during a session I read that string back and rebuild StartTime by subtracting the wall-clock elapsed time from uptimeMillis. Then I post the runnable. If the parse fails I only log it. I use the stored wall-clock start rather than keeping StartTime in memory, because the fragment is rebuilt and uptime does not count across device reboots. onDestroyView removes the runnable callbacks so the old view's timer stops.

The test should start a session 10 minutes back, then kick 5 minutes back and check that the display still reads 00:10:xx. It should go to Logs, assert that the main looper is idle (so no stray timer is left), come back, and see 00:10:xx again. Then it stops the session and checks that the stored duration starts with 00:10 and that stop minus start is about 10 minutes.